The watermark settings screen no longer builds. Several of its calls use names that don't match the current declarations: the preview adapter's list accessor, the media picker's permission-message arguments, the view model's watermark count, and the named arguments of the multi-watermark export helper. Until these match, the module fails to compile, and nobody can add preview images, place watermarks or export watermarked images. The screen should build and behave as before: at most 9 preview images, new watermarks placed as the last item on the current image, and the same permission prompts for camera and media.

The activity mixes Kotlin property access with functions that are exposed as getters, and it passes named arguments the callees no longer accept. In addPreviewImage it reads previewAdapter.currentList, but the adapter's accessor appears to be getCurrentList(). In the watermark toggle handler it reads mViewModel.currentImageWatermarkCount, while the view model defines getCurrentImageWatermarkCount(), the same function it uses to assign layerIndex on a new WatermarkItem. Both media-picker calls pass cameraPermissionRationaleText and storagePermissionRationaleText, where the parameters are now cameraPermissionMessage and mediaPermissionMessage. The export path calls WatermarkUtils.addMultipleWatermarks with inputPath, watermarks and deleteOriginal, but the helper expects sourcePath, watermarkItems and outputDir.

I'll fix the call sites rather than add aliases to the callees. Other screens in the same module are being updated the same way, so matching the declared API keeps everything consistent. The permission strings stay exactly as they are, and only the argument names change. The arithmetic stays too: the remaining slot count is 9 minus the current size, and the new watermark index is the count minus one. That still points at the last element, because the count is taken after the add.

The risky part is deleteOriginal = true. The helper no longer takes it, so I can't pass it. I still need to check whether addMultipleWatermarks removes the source on its own, or whether cached inputs now pile up in cacheDir and need cleanup elsewhere. After the rename, compilation is the first check. Beyond that I want to confirm three things. Adding a tenth preview image is refused. A freshly toggled watermark gets a view built at the last index. Export of an image with multiple watermarks still returns WatermarkResult.Success with the output in the cache directory.